The `loadData` overrides in the `BaseDataFragment` subclasses give the three boolean parameters different, misleading names in each fragment. In DetailsFragment they are `showProgress`, `fromCache` and `silent`. Readers cannot tell what each flag means. The names should be consistent across the fragments so the flags read correctly.

DetailsFragment's `loadData` takes `showProgress`, `fromCache` and `silent` and passes them straight to `super.loadData` when `loadingCompletionHandler` is set. Then it calls `getDetailsForMatch`. The fragment never uses the flags itself. Their only meaning is whatever the base class does with them.

The sibling fragments use names that contradict each other and probably the base class too: `loadLive`/`loadScheduled`/`loadPrevious`, `paginate`/`isRefresh`/`appBecomeActive`, and others. I'm standardising every override on `refreshIndicator`, `showCacheHint` and `withDelay`. These probably match what the base class does with the flags, but I should check that against `BaseDataFragment.loadData`.

The fix is a pure rename. It changes no behaviour and no argument order, so callers are unaffected. In this file the Javadoc `@param` tags need the new names as well. The `updateData` parameters in the other fragments get the same treatment, using `isFromCache` for the flag and `metaData` for the bundle in Stats, Lineup and Scorers, while Tables keeps `params` and News keeps `extras`. No new test is needed beyond confirming the project compiles and existing loads behave as before.